Refreshing the look and feel with SwingUtilities.updateComponentTreeUI breaks our custom components. After a refresh, an enabled button no longer paints its background gradient. A popup menu that is refreshed and shown again no longer behaves correctly. Both components should look and work the same after their UI is installed a second time, because applications do refresh the UI at runtime.

UIButtonUI.installDefaults calls super.installDefaults and then turns content-area filling off so that BasicButtonUI does not paint over the gradient. On the first install this works. On a second install, BasicButtonUI derives the opaque property from that filling flag, which is now false, so the button probably becomes non-opaque and its background stops being painted. I'll install opaque again through LookAndFeel.installProperty before turning filling off. That respects a value the client set explicitly, which a plain setOpaque would override. UIPopupMenuUI adds its PopupMenuListener in installListeners but never removes it. After uninstallUI clears popupMenu, the old listener still fires and reads that cleared field. So I'll override uninstallListeners and remove pml there.

The tests refresh the button after re-enabling it and clearing rollover, then check the gradient pixel near the top. For the menu, they refresh it, show it again, and assert that it is visible and that its border is still the PopupmenuBorder class. Finally they hide the menu.